The registration presenter no longer fits the shared presenter base. It reaches its view through an accessor call, while the other presenters use the view property. It also starts registration with a set of named callbacks (a use-case argument, plus separate bad-request, not-found, conflict and internal-error handlers) that differ from the error categories the other presenters pass to execute. Registration should compile and behave like the other presenters. A failed registration should still record the error and dismiss the loading dialog. A server-reported API error should still show its message, and a success should still dismiss the dialog, track success and finish registration.

RegisterPresenter currently calls getView() every time it shows a validation message, clears errors, shows or dismisses the loading dialog, or completes registration. For the network call it passes execute the arguments useCase, onSuccess, onBadRequest, onNotFound, onConflict and onInternalError. The not-found branch runs onRegistrationError and then shows apiError.message. The sibling presenters already use view directly, for example ProfilePresenter. Those that still use getView() or older callback names (ResetPasswordPresenter, ListPurchasesPresenter, ShopsPresenter, the Splash and Profile presenters) are moving to the same form. So the base presenter's execute probably now takes interactor plus a fixed set of outcome callbacks, and RegisterPresenter has to match.

Swapping getView() for view is mechanical. Every show*Required and show*Invalid call in the validators, the clearErrors call at the start of register, onViewReady before the request, and the dismiss, error-message and onRegistrationComplete calls keep their order and conditions. Only the way the view is reached changes. Validation logic, the blank-before-format ordering, the "+$phonePrefix$phoneNumber" composition and the language lookup all stay as they are.

The callback mapping needs more thought because the categories are not one-to-one. Registration has no response body, so success goes to onSuccessIgnoreResponse pointing at onRegistrationSuccess. The old status-specific handlers collapse into the base categories. The not-found behaviour of tracking the error, dismissing and showing the server message moves to onApiError, because that is the callback that receives the error object. authenticationError and genericError both go to onRegistrationError, which covers what bad-request, conflict and internal-error used to do. I considered keeping status-level handlers by checking the error code inside onApiError, but the other presenters rely only on the shared categories, and staying consistent with them matters more here. One consequence is that onApiError probably now catches more than not-found, so other API failures will also show the server message. The comment above the call still mentions not-found, so its wording needs a look.

Edge cases: no noConnection handler is passed, just as no connection-specific handler was passed before. What happens offline depends on the base class default, and I need to check that the loading dialog still gets dismissed in that case, because otherwise the spinner shown by onViewReady could stay up. I also need to confirm that onSuccessIgnoreResponse accepts a no-argument function reference, since onRegistrationSuccess takes no parameters. I should also check that authenticationError and genericError accept the same no-argument reference. SplashPresenter passes the same kind of reference for both, so this probably works.

Elsewhere, every presenter still using the old execute names or getView() has to move together, because the old base signatures are presumably gone. ProfileCommunityPresenter also stops overriding cancelUpdate, which suggests the base no longer declares it. Any tests that stub or verify these presenters against the old callback names will need updating as well.

A test should pin down four things. First, for each field, a blank value produces only the "required" message and an invalid value only the "invalid" one, both sent through the view. Second, on success the dialog is dismissed, success is tracked and onRegistrationComplete is called. Third, an API error both dismisses the dialog and shows its message. Fourth, authentication and generic errors dismiss the dialog and track the failure without showing a message.